CustomMetricManager's processConfigChange branches on bare integers (1, 2, 3) for EMC created, updated and deleted events. Readers must rely on the log strings to know what each number means, and the dispatch silently breaks if the event codes ever change. The switch should refer to the named event codes that the configuration side defines.

Right now the switch on eventType in CustomMetricManager matches literal 1, 2 and 3. These route to createCustomMetric, updateCustomMetric and deleteCustomMetric. The only thing tying each number to its meaning is the log message beside it. AbstractEMCConfigManager in the configuration package has EVENT_EMC_CREATED, EVENT_EMC_UPDATED and EVENT_EMC_DELETED, which I'll use here, so the fix is to import that class and use those names as the case labels. I'm not adding a local copy of the constants, because a second definition could drift from the producer's values. The constants must be compile-time int constants for use as case labels. I expect they are static final ints equal to 1, 2 and 3, but I still need to confirm that, or the routing changes.

MetricCollectionManager's processConfigChange has the same numeric switch, including 0 for EVENT_ENTITY_DISCOVERED. I'll convert it the same way so both dispatchers stay consistent. Behaviour should not change. A test should pin down that each of the three event codes still reaches create, update and delete respectively.